In the images tab, a redraw of the list drops the checkmarks on every selected image except the one that was just touched, so a multi-selection looks lost. Tapping an image should open the viewer and let the user page through the images in the order the tab shows them, starting from the tapped one. Changing the sort order should reload the images.

Today, unless `forceSelected` is set, `isSelected` marks a row only when `currentPath == path` and `selectedPositions` contains its index, so only the refreshed item keeps its check. Every other selected row comes back unchecked after a full redraw. I'll decide selection per row instead: a row is checked when any selected position points, through `items.getOrNull`, to an item whose path equals the row's `currentPath`. `forceSelected` still marks every row. `getOrNull` covers a stale position that falls past the end of the list. The `onStart` in `getImages` already clears positions before a load, so old indices don't linger. The scan is linear per row, which should be fine for a photo list. A test should select several images, redraw, and expect all of them checked.

For opening, I'll add `openImage(index)`, which hands the current `items` to `repository.replaceFiles` before calling `viewState.openImages(index)`, so the viewer pages the list as displayed. The fragment's sort listener reloads through `getImages`, so that becomes public. The call changes to `getImagesUseCase.build()`, and the data store's flow is now `displayModeFlow`, which is also what `DocumentPresenter` reads. Whether the viewer really reads the stored list, since the fragment passes an empty list to `ImagesActivity`, still needs a look.